The video-call variant of the call-list preview does not build, because it creates its sample users and caller with a constructor form the User class does not accept from Java. The preview should compile again and show the same three users and the incoming video call from Mario.

Right now this preview branch builds three users, "Usuario 1" to "Usuario 3", and a CallIntention for "Mario" with MediaType.VIDEO. Each User is made with four arguments: a name, a null, the int 2 and a trailing null. The purpose of that 2 and the last null is unclear. They probably do not match any constructor that Java code can call, which is why the build fails here. What the preview actually wants is a user with a name and nothing in the second field, so calling User with just the name and null says that directly. The same build repair also reaches other files, such as SignalingClient.INSTANCE, MediaType.Companion and the Composer casts.

I could keep the four-argument form and try to match whatever that extra int means. But that depends on a constructor shape I can't rely on, and a bare 2 hides the intent. I still need to check that User's second parameter accepts null when called from Java. The other preview cases, case 21 in particular, probably build users the same way and need a look too. The non-null video CallIntention is what sets this preview apart from case 21, so it has to stay. A check should confirm that the preview compiles, lists three users and shows Mario as a video caller.